In a statechart, selecting a simple state with a click does not show its handles. An initial state placed inside that state is also not tied to it properly. It should count as a subvertex of the state, be drawn in front of it, and move along when the state is dragged by its name. Today it can end up hidden behind the state or left in place, which breaks nested statechart editing.

Clicking a state selects the SimpleStateFigure, but its frame is what draws the handles, and it stays unselected, so nothing shows. I'll override setSelected so it passes the flag on to the frame when there is one. For pseudo states, CreatePseudoStateCommand currently wires the vertex to its container with a bare SimpleCompositeState.addSubvertex before the presentation is registered and added to the diagram. That probably skips whatever CompositeStateFactory.addToComposite does: it may turn a simple state into a composite, and it may reorder depth. I'll call the factory after addPresentation instead. Moving is the other gap. CompositeStatePresentation.move only shifts its own box, so I'll override it to also move each entry of getSubvertexPresentations by the same vector.

The test creates a state inside another state, then drops an initial state near the outer state's corner. It checks that the initial state's container is the state's model and that its depth is lower, meaning it is drawn on top. It then clicks the name area and drags by (50, 40), and expects the initial state's location to shift by exactly that vector, with no error messages.